Every Volley request sets its retry policy with a bare `1f` as the backoff multiplier, while the timeout and retry counts each carry a comment explaining them. Readers have to guess what that number means. Express the multiplier as Volley's own default so intent is clear, without changing request behaviour.

In `VolleyRequestService` both the POST and the GET build `DefaultRetryPolicy(20000, 0, 1f)`. The comments next to them say the goal is a single 20-second attempt, so a slow server never causes a duplicate submission. The trailing `1f` is an unexplained literal. Other screens spell it `1.0f` or `1F`. I want each call to reference `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` instead. That names the intent ("no growth between attempts") and matches how the library describes it.

This only stays a pure readability change if that constant really equals 1. I should confirm that in the Volley version we depend on. If it does, the existing comments that mention "backoff multiplier 1" stay accurate. I leave timeouts and retry counts exactly as they are, including the 10000/2 and 6000/3 cases elsewhere. I apply the same replacement across every file that builds a `DefaultRetryPolicy`, so no literal form is left. A test, if added, should check that the built policy has a current timeout of 20000 ms and reports no further retry after one error.